In the home ranking list, rows can show the wrong section's content or title. This happens when they are bound out of order, for example while scrolling back up, or when a content row binds before any title. It can also crash. Every row should render for the section it belongs to, whatever the binding order.

Today the adapter's sectionType field changes only inside getItemViewType, and only when that call returns a title. onBindViewHolder then uses whatever value the last title lookup left behind, both to pick the title (sectionType - 1 indexes titles) and for content rows. That ties binding to the order in which RecyclerView calls getItemViewType. The order isn't guaranteed: it differs with prefetch and when scrolling upward. The field also starts at 0, and the switch in onBindViewHolder throws if a content row binds before any title lookup.

I'll derive the section from the position at the top of onBindViewHolder. Position up to and including opusItems.size() is section 1 (works), and anything beyond is section 2 (materials). This probably assumes one title row followed by the opus items, so the second title sits at opusItems.size() + 1. That layout still needs checking against getItemCount and getItemViewType. I'm leaving getItemViewType's own assignment in place, so I only change the field's doc comment. A test should bind positions out of order, including the two title rows, the last opus row and the first material row, and check each row's section.